The shop detail screen does not work with the shop data as the app now loads it. The detail record is built from the JSON fields name, imageUrl, businessHours and discountType. The updater that fills the detail view still reads title, logoUrl, hours and couponType, so it does not match the record it is given. The detail screen should again show the shop's name in its title text and the activity header, load its logo at 70 by 70, show "营业时间: …" or "营业时间: 暂无", and show the "折" badge for discount type 1.

DetailViewUpdater does nothing until WeShopAroundDetailView.getShopDetail returns a non-null detail. Then it checks each string field with equals(""). A non-empty title goes to both the title text view and the activity's setHeaderTitle. An empty one sets only the fixed R.string.weshop_around_detail_title on the activity, and the title text keeps what it had. A non-empty logoUrl is passed to the activity's imageLoader at 70 by 70. hours becomes "营业时间: " plus the value, or "营业时间: 暂无" when empty. The coupon badge is chosen by switching on couponType.

The detail passed in is now a ShopDetail. It fills name, imageUrl, businessHours and discountType from JSON keys with the same names. The updater still uses the old field names, so it no longer lines up with the record. I could add alias fields to ShopDetail that copy the old names. That would leave two names for every value and a chance for them to drift apart. ShopDetail is also the row model for the list, so I would rather the updater read its names directly. The change is only a rename at each place a field is read. The conditions, the 70 by 70 size, the text and the INVISIBLE fallback for the badge all stay the same.

The equals("") checks depend on the strings never being null. ShopDetail sets every string to "" by default and fills it with optString, which probably gives "" for a missing key, so that still holds. A missing discountType comes back from optInt as 0, so the badge is hidden. The updater also reads other fields further down, such as phone, address, category and couponInfo. Those names already match ShopDetail there, but I still need to check them. Other readers of the old field names, such as PhoneDialListener and the list adapter, still need a check.

A test should build a ShopDetail from JSON and run the updater. It should check that the title text and header show the name, that hours gets the "营业时间: " prefix, and that discountType 1 gives the "折" badge. A second case with empty fields and no discountType should show the fixed title, "营业时间: 暂无", and a badge that is INVISIBLE.